On the create-kost hub, the room availability step does not work as a real form. The room screen never loads the kos's room data or reads the incoming intent, and its next button has no label or action. Users therefore cannot set the room size and counts, save them and see the step marked done. The price step has the same problem.

Today `render()` in InputRoomAllotmentActivity only sets up the app bar listener and registers observers on the main dispatcher. Nothing there calls `viewModel.checkIntent(intent)`, so `isFromEdit` and the duplicate state are never set. Nothing fetches the room either, so the form never fills. The next button is never bound, so it has no text and no click handler. I'm putting all of this in `render()` in a set order. `checkIntent` goes first, because the button label depends on `isFromEdit || isDuplicateFromType()`. It shows "edit finish" in those cases and "next" otherwise. `getKostRoom()` goes last, after `registerObserver()`, so the result reaches the observers that are already attached. The button's click calls `saveRoomAllotment(onNextStep = true)`.

InputPriceKostActivity needs the same treatment. It binds its button to `saveInputPrices()` and loads the minimum payments after its observers. The hub test should open the room step from the hub and pick a small size. It should enter a total of 10 and 4 available, then press next. It should check that the server keeps `available_room` as 4 and that the step shows as done. It should then do the same for the monthly price.